The app has no way to remove a device, together with its cameras, from the user's account, and no way to read a device's whistle setting. Users need to delete devices they no longer own. The device list must stay in sync after a removal, and whistle data is needed for the device screens.

The v3 DeviceApi interface currently covers device config, related IPC info and socket logs. It has no endpoint for deleting a device or for reading its whistle state. I will add two Retrofit methods that follow the existing style: each returns an Observable and uses @Path for the serial. The first is a GET on v3/device/{deviceSerial}/whistle that returns a whistle response bean. The second is a @DELETE on v3/device/{deviceSerial} that returns BaseRespV3. A plain base response fits the delete, since success or an error code is all the caller needs. The whistle bean probably still needs to be written or checked.

Deleting on the server is not enough by itself. The cached list in DeviceManager would still hold the device, so I am also adding a synchronized removeDevice that looks up the entry by id. If no device matches, the lookup probably returns null. The remove call should then leave the list as it was, but that lookup's behaviour still needs a check. A test should confirm the path and HTTP method of each call, and that removeDevice drops only the matching entry.